The media controls (video format, subtitling, PiP) compare the player state against bare integers such as 500 and 600, and their comments talk about "state 500" and "state 600". A reader has to know that these are the JMF Prefetched and Started states to follow the gating logic. That makes the code hard to review and easy to get wrong when someone adds a case. The state checks should read in terms of the standard JMF Controller states, with comments to match. No behaviour should change: each method must still answer in exactly the states it answers in today.

In the video format control, getAspectRatio switches on m_Player.getState() and only does real work for 500 and 600. Otherwise it returns ASPECT_RATIO_UNKNOWN. getDisplayAspectRatio reads the display rectangle only for 600 and otherwise defaults to ASPECT_RATIO_4_3. The transformation getter builds a VideoTransformation only when dfc is DFC_PROCESSING_FULL and the state is 600, and returns null otherwise. These numbers are the values of javax.media.Controller.Prefetched and Controller.Started. Nothing in the file says so, and the comments repeat the raw numbers.

I'll import javax.media.Controller and switch on Controller.Prefetched and Controller.Started directly. Those fields are compile-time constants, so they are legal as case labels and the bytecode stays the same. I'm keeping the switches as they are and not folding them into if statements or a shared helper. Each method has its own rule: aspect ratio answers in both Prefetched and Started, while display aspect ratio and the transformation answer only in Started. A common "is active" check would hide that difference or blur it. The comments need rewording to name the states, including the note that getDisplayAspectRatio defaults to 4:3 rather than UNKNOWN. The subtitling control and BasicPiPControl use the same literals, including the `== 600` and `!= 600` comparisons in the PiP stream-number and setFullScreen checks. They get the same treatment so the whole package reads consistently. I should also look for any other control that still compares against 500 or 600.

There is no behaviour change to test as such. A test should still confirm the gating for each method. getAspectRatio should return UNKNOWN in, say, Realized, and a real value in both Prefetched and Started. getDisplayAspectRatio should return 4:3 outside Started. The transformation getter should return null for Prefetched, and also for a dfc other than DFC_PROCESSING_FULL in Started.